ContentLoader can crash with a NullPointerException. Loading by tag with a null callback fails, because the callback is marked nullable. Loading with no custom URL also fails when no media endpoint is configured. In both cases the loader should handle the situation gracefully: report a failure or skip, and not crash.

There are two crash paths in ContentLoader. In load(tag, callback), the callback is annotated @Nullable, yet it goes straight into enqueue on the contentForTopicTag call. Retrofit probably rejects a null callback there. In load(customUrl, bundle), an empty customUrl falls back to getMediaEndpoint().getUrl() without checking the endpoint, so a missing media endpoint dereferences null. The tag overload already checks the endpoint and builds a "No endpoint for key" message in its else branch. The URL overload has no such guard.

For the tag path, I skip the network call entirely when the callback is null. Nobody would receive the result, so making the request is pointless. For the URL path, I mirror the existing message and report an IllegalArgumentException through contentContainerCallback.onFailure with a null call, then return early. That assumes contentContainerCallback is non-null and that listeners tolerate a null Call, which I still need to check. Tests should cover three cases: a null callback makes no request, an empty URL with no endpoint fires onFailure with that message, and an empty URL with an endpoint still uses the endpoint's URL.